In LoanMethodView, callers read the current method's bank number field through a Java-style getter function rather than a Kotlin property. The listener's edit callback also declares its value as nullable when it should not be. The wanted outcome is a more idiomatic, non-null API that stays the same in behaviour for the two fragments that use it.

Right now LoanMethodView exposes getBankNoView(), which just forwards to mCurrMethodView.getBankNoView(). Callers in ConfirmLoanFragment chain it to set an error and to clear focus on the edit view. I want to turn it into a read-only property, bankNoView, with a custom getter. The getter must keep delegating on every access. If I stored the value in a backing field, it would go stale when mCurrMethodView switches to a different method view. The two call sites in ConfirmLoanFragment then read .bankNoView.

MethodEditListener.editEvent takes value: String?, and I want String. That is probably safe because the values passed look non-null, but I still need to check every caller of editEvent before narrowing the type. Both implementers have to change their overrides to match: ConfirmLoanFragment and LoanFailedFragment, whose body is empty. A test should confirm that bankNoView follows a method switch and that editEvent still fires the same events for methods 1 and 2.